The track-info helpers in the audio player package are hard to read and maintain. The runnable that opens the track-info dialog when no info is available refers to its activity as `this$0`. It calls static helpers named only `access$4500`, `access$4300` and `access$4700`, so nobody can tell what each step does. Give these references and helpers descriptive names across the player classes and the callback classes, and keep the runtime behaviour, including call order, exactly as it is.

Today `TrackInfoRunnable.run()` removes dialog 3 and calls `access$4500`, then `access$4700`. Only after that does it assign the track-info fields: the item's title and description, and empty strings for album, artist, release date and notes. It then calls `access$4300`, sets `trackInfoReady` and shows dialog 2. From the bodies I can see, `access$4300` fills `trackInfoText` through `compose(...)`, so it becomes `composeTrackInfoText`. I name the other two `clearItemQuery` and `removeTrackInfoDialog`, going by what their call sites do. I'll still check the bodies to confirm those names fit. The field `this$0` becomes `activity`, and the redundant `super()` in the constructor goes.

This is a pure rename, so I won't reorder anything. The existing comment says that here `removeTrackInfoDialog` runs before the fields are assigned, while `TrackInfoCallbackImpl` runs it after. I keep that difference and update the comment to use the new name. Lining the two up would be a behaviour change and belongs in separate work. The static helpers have to be renamed on the activity classes too. Every caller must be updated together, including `TrackInfoCallbackImpl` and the player subclasses' `access$2900`, which becomes `deliverTrackInfo`. A search for any remaining `access$` reference is needed before building. A test should check that the no-info path still ends with `trackInfoReady` true, the empty fields set, the title and description copied from the item, and dialog 2 shown after dialog 3 is removed.